In the achievements list, odd-position rows sometimes show the medal background and the "已获得" text as if they were earned. This happens after scrolling, because a recycled row from an even position keeps that look. Odd rows should always show the plain background and text from the item layout, so the list shows reliably which achievements are earned.

In getView, the ViewHolder pattern reuses convertView. Even positions get achieve_medal_bg set on achieve_lo and the text "已获得" on achieve_tv. Odd positions skip that branch and change nothing, so the row keeps whatever the view last had. When the ListView hands an even row's view to an odd position, the medal background and "已获得" text carry over. That is the bug.

The fix is to give odd rows their default state back. I do not want to hardcode a background resource or a string that might drift from the layout XML. Instead I capture the freshly inflated background Drawable and text in the holder when the view is first created, and restore them in an else branch. This needs two new holder fields and a Drawable import. setBackgroundDrawable is deprecated, but it works on every API level. If the layout has no background, null restores that correctly. The captured Drawable is shared only within its own view, so reuse is fine.

A test should fill the list with enough items to scroll and recycle. It should check that every odd position shows the default background and text, and every even position shows the medal background and "已获得".